The XML utility class, like the remote message handler stubs, carries hand-rolled caching of Class objects. Static fields are filled lazily through Class.forName on hard-coded name strings, and a ClassNotFoundException is wrapped as NoClassDefFoundError. This is verbose and duplicated, and it breaks silently if a class is renamed or moved, because the string no longer matches. I want these lookups to refer to the types directly so the compiler checks them. Behaviour and error messages should stay the same, and the unused cache fields should go away.

Right now the XML static initializer forces the nested Property class to load so its defaults register. It does this through a propertyClass field: if the field is null it calls Class.forName("dfki.util.xml.XML$Property"), caches the result, and then calls Class.forName again on that class's name. The DOM factory code does something similar. In each of its four error paths it uses a lazily filled domClass field only to get DOM's name for the exception message. Both fields exist only to hold a Class reference that a class literal already gives directly.

I'll replace these with Property.class and DOM.class. The Class.forName(Property.class.getName()) call still has to stay. Taking a class literal does not initialize the class, so only forName guarantees Property's static setup runs before the defaults are set, which the existing comment requires. The surrounding catch of Exception that logs through Util.debug() can stay as it is. The DOM messages keep their wording because DOM.class.getName() gives the same name the cached field gave. Once nothing reads domClass and propertyClass, I drop them. The stub classes in the remote debug package get the same treatment with MessageHandler.class, MessageHandlerFactory.class and String.class. Their NoSuchMethodException handling stays unchanged.

A test should check that the Property defaults are in place after XML is first touched, which shows initialization still happens in order. It should also check that a bad DOM implementation class name produces an exception whose message starts with DOM's fully qualified name and includes the offending class name. The same should hold for the class-not-found, not-accessible and cannot-instantiate cases, while for a class that does not extend DOM the message should end with DOM's fully qualified name.